In received story bubbles, the message text and its translation land in the wrong views, because the binding hands the base class its views in the wrong positions. A received bubble has no time view. Each field should point at the view that the layout's tag number says it is.

The constructor passes the tagged views to the SendMessageBaseBinding constructor by position. The container is slot 1 and statusText is slot 2. Today bindings[5] sits where the base class expects the time view, and bindings[2] sits where it expects the message text. So those two fields are off by one, while bindings[8] and bindings[4] keep their positions. A received bubble has no time view at all. receiver_text (slot 5) holds the message, and binding_2 (slot 2) holds the translation. I will pass null for the time view, move bindings[5] into the message position, and assign statusText from bindings[2] directly after the super call.

The later statusText.setTag(null) then acts on a real view. Any base-class or caller code that touches the time field now gets null and would throw, so I still need to check those readers. A test should inflate a received story bubble and check two things: the message lands in the slot-5 view and the translation in the slot-2 view, and nothing dereferences the missing time view.